The shop detail screen stores shop data in fields whose names don't match their contents. The map button reads latitude from `content` and longitude from `startDate`, and the shop name from `shareText`. Each field should carry the name of what it holds, so the map, call, share and URL handlers can be read and trusted.

Right now the detail handler fills the activity's fields from `dataMap` in key order. The result is that `content` holds "latitude", `startDate` holds "longitude", `shareText` holds "name", `imageUrl` holds "phone", `endDate` holds "type" and `title` holds "shop_url". The map click listener checks `content` and `startDate` against "0" and passes them as the coordinates. That behaves correctly, but only because of this mapping, and a comment is needed just to explain it. I want to rename the fields on the activity to `shopName`, `address`, `phone`, `latitude`, `longitude`, `type` and `shopUrl`. Then I update every reader to match. That covers the map listener, the detail handler, the share callback, the call listener and the detail URL listener. Keeping the old names and adding comments everywhere would just spread the confusion further.

The behaviour has to stay exactly the same. A "0" in either coordinate still shows the toast. The extra keys stay as they are, including the misspelled "longtitude", because the map screen probably reads it under that name. `shareImageUrl` is already named correctly. There are probably other readers of these fields in the project, so I should search for any remaining use of the old names. A test should check that tapping the map button sends the same shopname, latitude and longtitude extras as before for a given `dataMap`. It should also check that a "0" coordinate still produces the toast.